The protected helper in the text component base class that resets every line's selection mode to 0 is called `endSelection`. The name is misleading. It suggests finishing a selection gesture, but the method actually wipes the visible selection. It is called after deletions, after splitting a line, on mouse press, and from the cursor-movement code in the edit area subclass. We want a name that states what it does, so readers of the selection code stop misreading those call sites.

Today `endSelection` loops over `lines` and calls `setSelectionMode(0)` on each line, which drops every highlighted range. `prepareSelection` and `refreshSelection` call it when `hasSelection()` is false, meaning `anchor` equals `selectionEnd`. The delete path calls it after collapsing text into the first line. The line-split path calls it after inserting the new line. The mouse-press handler calls it after placing the caret. `TextEditArea` calls it throughout its arrow-key and word-movement handlers, usually guarded by `getSelectionMode() != 0` and followed by `refreshSelection()`. None of these callers "ends" anything in a gesture sense; they all clear state. I'm renaming it to `clearSelection` and leaving the body untouched.

Since the method is protected, subclasses can see it. I'll update every caller in the base class and in `TextEditArea`. Other subclasses or external code probably need a search too, because any leftover `endSelection` reference will fail to compile, or will quietly become a separate method if some subclass declared its own. I'm deliberately not keeping a deprecated alias: it would preserve the confusing name and split the callers. There is no behavioural change, so no new test is needed. Existing tests for shift-arrow selection and selection collapse on mouse press should still pass, confirming every call site was switched over.